Several activities in the accounting screens use local variable names that say nothing about what they hold. In the invoice-summing code, a list of invoices is called `paraStringList`, as if it held strings. The detail and account-management intents are `intent1` and `intentTally`, although `intentTally` opens account management, not the tally screen. Related listeners and activities have similar names such as `intent2`, `s` and `accountCounts0`, plus a misspelt `positon` parameter. Please give these locals clear, accurate names so the code can be read and reviewed safely. Behaviour must not change in any way.

The popup click handler in this activity builds two intents. On the detail item, `intent1` opens `TallyActivity` with "returnrefresh" and the selected invoice under "tallydetail", then starts it with `CODE_1008`. On the account-management item, `intentTally` opens `AccountManageActivity` with the account id and starts it with `CODE_1014`. The name `intentTally` is misleading, because this intent never goes to the tally screen. `intent1` only says it came first. I will call them `detailIntent` and `manageIntent`. All cases of a Java switch share one scope, so the two names must differ from each other, and they do.

The summing routine is the bigger readability problem. It copies `invoices` into `paraStringList`. Only the outer list is new: the entity objects are still shared, so `setPaymentPoor` marks the caller's invoices, as the existing comment says. The first pass walks the copy and keeps a running `totalDate` for each date. When the date changes, it writes the rounded sum onto the first entry of the finished group. The last entry flushes whatever group is still open. The second pass looks up `ReInvoiceMemberEntity` rows with status "1" into `paraStringInner` and subtracts from `totalExpense` or adds to `totalIncome`. The name `paraStringList` suggests strings, while the list holds `InvoiceEntity`. I will rename it `invoiceList` and rename `paraStringInner` to `memberLinks`, because those rows link an invoice to its members.

I am deliberately doing nothing beyond renaming. One option would be to pull `invoiceList.get(i)` into a local or merge the near-identical add and subtract branches. That would read better, but it mixes a logic change into a rename and makes review harder. The AA-share arithmetic differs between the two passes. The first divides by the size of the members string, the second by the number of member rows. Any restructuring of that deserves its own review. So every condition, comparison and call stays as it is, and only identifiers change.

The same tidy-up belongs in the sibling code. The two search listeners use `intent2` and a misspelt `positon` parameter, which become `intent` and `position`. `AccountActivity` uses `paraStringList` for the accounts that also appear in the recent list, so `duplicates` fits. `DeleteAccountDataAcitivity` collects zero-use books in `accountCounts0`, which becomes `unusedAccounts`. `SearchResultActivity` has three loops with `s` as the loop variable, which becomes `invoice`. Renaming an `onItemClick` parameter does not affect the override.

There is one risk with renames: a new local can shadow a field. I still need to check that the enclosing classes have no field called `invoiceList`, `memberLinks`, `detailIntent`, `manageIntent` or `duplicates`. In the classes with a field named `invoices`, I also need to confirm that `invoice` as a loop variable hides nothing used inside those loops. I also need to replace every occurrence inside each method, because a missed one would not compile and a stray one could bind to the wrong variable.

A test should show that nothing has changed. Use a fixed invoice list covering two dates, with mainType 1 and other types, subType 2 with AAType 2 and AAType 3, and some member link rows. It should check that `paymentPoor` is set only on the first entry of each date group, with the same rounded values as before. It should also check that `totalExpense` and `totalIncome` come out the same. For the popups and search listeners, the test should check the target class, the "returnrefresh" and "tallydetail" extras, and the request codes `CODE_1008`, `CODE_1009` and `CODE_1014`.